When a reader shares a book from the end page after finishing it, the shared link is only the book id with "?shareFrom=app" appended. There is no host or path, so recipients cannot open it. The shared link should be a full address to the book's page on the API root, so shares from the end page actually work.

The share routine in ReaderSlideEndPageActivity builds its URL by putting an empty string in front of activity.bookId plus "?shareFrom=app". That yields a relative fragment, not a usable link. The title and cover come from sdkBookInfo when it is present. The fix is to prefix RootUrlManager.resolveRootUrl() and a "/books/" path, the same way other screens now build URLs from that root instead of hard-coded or blank bases. I'm also switching from ShareUtil to ShareHelper, which means checking that ShareHelper.share takes the same arguments, including the shareType and EndPageShareCallback.

I'll keep the fully qualified RootUrlManager reference inline, as ChargeActivity does, so I don't add an import. Edge case: if resolveRootUrl returns a value with a trailing slash, the result has a double slash, so that needs a look. A test should assert that the shared link equals root + "/books/" + bookId + "?shareFrom=app".